The anti-addiction module is hard to read because of vague or odd local names, such as `_enum` in the code-to-enum lookup. The wanted outcome is descriptive names throughout, with no behaviour change, so that maintainers can follow the code without guessing what each variable holds.

Today `AntiCode.fromCode` maps integer codes to constants through a switch. The codes are 100, 200–203 and 401–403, and anything else stays `OTHER`. The value lives in a local called `_enum`. That name says nothing about the value's role, and the leading underscore looks out of place in Java. I'll rename it to `result`, which matches what it is: the value the method returns. The switch cases, the `OTHER` default and the return stay exactly as they are. The logic isn't restructured, so there is nothing new to test beyond confirming that each listed code still maps to the same constant and an unknown code still gives `OTHER`.

The same naming cleanup spreads across the module. The caller in `HeartbeatSender` holds the looked-up value in a local that becomes `code`. `AntiAction.fromAction` has a `hehe` local that becomes `result`. Other renames follow: the `controller` fields that actually hold a listener or a dialog host, `registerReceiver2` and `switchAccount2`, `ct`, `data1` and `remain_tv`. Renamed methods need every call site updated, probably just in `DefaultAntiController` and the presenter, but I'll search to be sure. A compile check is the main safeguard.